When a user removes an image's background on a page that the web editor shows but the fetched design has no record of yet, for example a newly added third page, the element is never read back. The layer keeps its old image. The updated element should be read from the web editor as it is on any other page.

Today prepareLayers looks up the current page with getOrNull on activity.project.pages. That gives null when the editor is on a page the design does not hold yet. The error path already copes, because it passes page?.id ?: 0L. The answer path does not: it casts page as Page. That cast throws before designGetAndDo runs, so the element's JSON is never requested, and after a background removal the layer is not refreshed. Wrapping the call to swallow the failure would still lose the update. The better fix is to let a missing page flow through. I pass the nullable page as it is, and make the page parameter nullable in ElementJsonAnswer and ParseElementLayers. I still need to check where ParseElementLayers uses page and handle null there, probably by skipping whatever ties the layer to a page id.

The test opens a design, loads the editor with three pages, and selects an image so that elements is not empty. It then posts editor.image.backgroundRemoved. It should pin down that the editor evaluates AppBridge.design.get('element', 'img1'), and that feeding back the JSON with the new src updates the single element's url to cat-copy.png.